Several data-binding classes wire their click handlers through a callback listener type and dispatch method whose names are unclear, one of them not even an ASCII identifier. They should use the conventional, readable data-binding click-callback listener and dispatch method instead, so the bindings are easier to follow and consistent with each other. Click behaviour must stay exactly the same.

Right now this binding implements the nested interface `android.databinding.b.a.a_2.a_3`. Its constructor creates two `a_2` instances: the confirm listener with source id 2 and the cancel listener with source id 1. It overrides a method named `凤凰佳影(int sourceId, View)` that switches on the id. Each case re-reads the view model at click time, so a click that arrives before `setViewModel` is ignored. Nothing about that dispatch is wrong. The problem is that the names are unclear and the same pattern repeats across the other bindings: the header, barcode, member-card apply and security-info bindings, and the recycle item binding.

I'll point every binding at the standard data-binding generated callback listener and its `Listener` interface, and rename the override to `_internalCallbackOnClick`. The listener invokes the interface method by name, so all implementers have to move together, and any one I miss will stop compiling. I'm not wrapping the old type or switching to lambdas. A direct rename keeps the source ids and switch bodies untouched, so routing cannot drift. Comments that still mention the old method name, such as the one in the member-card apply binding, probably need a look too. A test should click confirm and cancel and check they reach cases 2 and 1, and check that a click with no view model bound does nothing.